On the forgot-password screen, leaving the screen while the verification-code countdown is running keeps the countdown thread going. It keeps posting updates to a button on a screen that no longer exists. This leaks the activity and can cause errors. The countdown should stop cleanly when the screen is closed.

Right now `ThreadShow` loops while `delaytime > 0`. Each pass it sleeps, decrements, and probably sends message 88 to `handler`. The handler's `handleMessage` then updates `btnGetcode` text and, at zero, makes it clickable again. Nothing ties this to the activity lifecycle. Once the activity is finished, the thread runs to the end of its countdown. Queued messages still reach a handler that holds the activity through its anonymous subclass, and they touch views of a destroyed screen.

I'll add a `volatile` destroyed flag, set in `onDestroy`, along with `handler.removeCallbacksAndMessages(null)` to drain anything already queued. The flag is checked in two places: the thread's loop condition, so it stops at the next iteration, and `handleMessage`. The second check covers the race where the thread posts after the queue is cleared but before it sees the flag, since it may be mid-sleep. Volatile makes the write from the main thread visible to the worker thread. A test should finish the activity mid-countdown and confirm that no further button updates occur and the thread ends.